Fetching wallet contents from a partners instance before any account exists is not pinned down by a test. Add coverage so that this call is known to fail cleanly with a refresh-token return code rather than crashing, guarding against regressions in that path.

The existing wallet test creates an account first and then checks that the wallet is empty, that `hasValidTickets()` is false, and that `showWallet` does not fail. Nothing exercises the case where a client asks for wallet contents on a fresh `Sdk.partners("knl.pconfig")` instance with no account. In that state there is probably no refresh token to use. I want that state to end in a reported failure, not an exception or a hang. I have not confirmed from here how the SDK handles this today, so I need to check that it really surfaces as a failure.

I'll add a separate test method rather than extend the existing one, so that it starts from a clean instance with no account created. It awaits `fetchWalletContents` through `Sdk.await<Wallet>` and asserts that `wallet.failure().code` equals `ReturnCode.HOFUND_REFRESH_TOKEN`. That needs the `ReturnCode` import from the core package. Asserting the exact code is stricter than checking `hasFailed()`. It pins the cause to the missing token and not to some unrelated error.